Two reader bugs need fixing. When words are selected on a page, the highlight is painted over the text, so the selected words disappear under a solid block instead of showing through it. Also, in the video widget, tapping Play when no quality has been chosen yet does nothing (correctly), but the button is left looking as if it were playing instead of returning to Play. Selected text should stay readable, and the button should reflect the real state.

In ReaderActivity the page bitmap is built by filling it white, drawing the page, then the book annotations, and only then, for the current page, calling drawTextSelector. The selector is opaque, so it covers the glyphs. The fix is to draw the selector right after the white fill and before page.draw and drawBookAnnotations, so text lands on top of the highlight. I prefer reordering to making the highlight translucent because the tests match the SELECTED colour within a small margin, and blending would change it. In playAudio, an empty or null URL just returns, but the widget has already switched its button to a playing look. Calling current.resetMedia() before returning should put it back at rest. I need to check that resetMedia behaves well when nothing was ever started.

The tests should cover both fixes. For selection, I scan each row of a frame for pixels close to SELECTED in red and blue. If a dark pixel, with green below 0x60, sits after the first highlight pixel and another highlight pixel follows it, then text is showing inside the highlight. I run this check after the widened selection is confirmed. For the video, after the first tap with no quality chosen, the pixel at (23, 55) should still be the Play green 0xFF317D31.